When a DouYin share fails, its callback puts a detail message on the shared share-failed error and then wipes it to an empty string. Any log text that error already carried is lost for later failures. The callback should leave the error's log text exactly as it found it.

In the default branch of the share response handling, the code sets the log message of YKError.ERROR_SHARE_FAILED. It uses resp.subErrorCode plus the text from DouYinErrorCodeUtil.getErrorMessage, calls onShareFail, and then calls setLogMsg(""). The intent is that this callback-specific text does not leak into later failures. The problem is that clearing to an empty string treats the constant as if its log message were always empty. If the constant had its own log text, or another path relies on it, that text is lost after the first DouYin failure.

My fix is to read getLogMsg() before overwriting it and put that value back after onShareFail returns. The same pattern applies in the KuaiShou and WeChat share callbacks, so all of them behave alike. The comment changes from "cleared" to "restored." One open question is whether onShareFail can throw. If it can, a try/finally would be more robust, and I still need to check that. A test should trigger a DouYin failure. It should then assert that ERROR_SHARE_FAILED's log message equals its value from before the failure, not an empty string.